The audio cache service has three problems. When a download request ends without any download, because the file is already cached or because the request fails early (no map, empty URI, no network), the foreground notification stays up. Deleting a cached file is refused while offline, though deletion is purely local. The ERROR broadcast for a bad response carries the error text in the FILE extra, so receivers cannot tell which URI failed. The notification should clear, offline deletes should work, and the broadcast should name the failing URI.

The download path keeps a count, activeDownloads, and holds the service in the foreground while downloads run. The increment and startForeground probably happen before the checks. Two exits never start a transfer, so nothing ever lowers the count again: the branch where destFile already exists (status set to READY, broadcastAlreadyInCache, return true) and the final return false. I will add one private helper that decrements the count, clamps it at zero, and calls stopForeground(true) when nothing is left. Both exits will call it. I prefer this to moving the increment after the checks because the existing accounting stays where it is. The clamp guards against over-decrementing on paths that might not have incremented, such as a null map or URI. I still need to confirm which early returns reach that final return after the increment.

In deleteCacheFile, the NetworkChecker.isAvailable() guard serves no purpose. The removal is asynchronous and local, and its outcome already arrives as a DELETED or ERROR broadcast. I will drop the guard and the sentence in the Javadoc that documents it. The null-map and empty-URI checks stay.

For the error broadcast sent when a response is rejected, the FILE extra currently holds the message. I will move the message to a new ERROR_MESSAGE extra and put sourceUri in FILE, which matches what FILE means elsewhere. Receivers that read the text from FILE will have to switch, so I need to check the listeners.

Tests should cover three things. After an ALREADY_IN_CACHE outcome, the shadow service reports the foreground as stopped. The ERROR for the HTML page carries "text/html" in ERROR_MESSAGE and the page URL in FILE. With the network disconnected, deleteCacheFile returns true, and after the service settles, the file is gone.